The home screen code cannot be built or understood as it stands. Its calls into the support fragment manager, the RxJava observables and disposables, the FlexibleAdapter list and the store animation view use single-letter method names such as a(), c(), e() and f(). Their meaning is unclear, and they probably do not match the libraries' public APIs. Every such call on the home screen should use the libraries' real, readable API. Fragment transactions, lookups, subscriptions, list setup and animation must behave exactly as before. The project should then compile and be maintainable again.

HomeUIFragment talks to several libraries through opaque single-letter calls. The child fragment manager gets a() to open a transaction, a(id, fragment, tag) to add, c() or e() to finish, and a(tag) to look up by tag. The feature observable gets a(observer). The FlexibleAdapter gets c(true) after construction and f(position) in onItemClick. The store animation view gets c() and a(). The CompositeDisposable in onDestroy gets c(). Nobody reading this can tell what it does, and it probably does not resolve against the library classes, so the fragment does not build.

The fix is to name each call by what it does at that point. I can't do this by letter, because the same letter means different things on different types. On a FragmentManager, a() with no arguments opens a transaction with beginTransaction, but a(String) looks up a fragment with findFragmentByTag. On a transaction, c() is commit and e() is commitAllowingStateLoss. On the animation view, c() is the isAnimating check and a() is playAnimation. On the disposables container, c() is clear. So I resolve every call by its receiver type and argument list, not by its letter. The store animation view is probably a Lottie view, and those method names fit it. I keep clear() in onDestroy, matching the current call, and don't switch to dispose.

I have to keep the commit modes as they are. The header transaction that adds HomeCurationFragment under its simple class name ends in e(), so it becomes commitAllowingStateLoss. The nested transaction inside onCurationClick that adds DownloadWithAdFragment ends in c(), so it becomes a plain commit. Making them uniform would change behaviour after state is saved, and that is not what this task is about. The tags must also stay the same. getCurationFragment and getDownloadFragment look up by the same simple class names used in add, and the existing comments say onBackPressed relies on that match.

The adapter call c(true) is chained right after the constructor, and its result is assigned to adapter. It becomes setDisplayHeadersAtStartUp(true), which probably returns the adapter for chaining, so the assignment still works. In onItemClick, f(position) becomes getItem(position), and the null check after it stays.

This can't be done in one file. CandyFragment, the base class, uses the same forms in removeTargetFragment and show, and also has a wrong AndroidSchedulers import. HomeActivity adds HomeUIFragment and other fragments the same way and subscribes to presenter Singles with a(). FragmentAbs has opaque ConstraintSet calls, b() and e(), that stand for constrainHeight, setTranslationY and applyTo. It also imports the Single types under unclear names. I'll update those too, with the same rule of matching by type and arguments, and look for similar calls elsewhere in the project.

First, the project has to compile. Beyond that, a check should confirm that on first load the header fragment is attached under its class-name tag and that getCurationFragment returns it. It should confirm that a curation click that starts a download adds DownloadWithAdFragment so getDownloadFragment can find it. It should check that tapping a list row hands onItemClick the item at that position. The store animation should start only when it is not already running, and onDestroy should clear the pending subscriptions without errors.